Several related bugs exist in the dating private-message detail screen. When the activity is reused for a different conversation through a new intent, the title changes but the old conversation's messages, dating post and send bookkeeping stay on screen. Restoring state skips the base class's restore. The head icon is refreshed before checking that my own user info exists. Opening a tapped chat image breaks for https URLs and for local files because of a malformed file URI. Older history loaded above messages that are still sending also throws off their tracked list positions. All of these should behave correctly.

Right now onRestoreInstanceState reads only pauseOnScroll and pauseOnFling and never calls super, so anything the base activity or the views saved is lost on restore. I'll add the super call first. In the setup code, updateHeadIcon runs before the check on myInfo and myInfo.getCode(). When that info is missing, the icon update can touch null data before we show the toast and finish. Moving the call into the branch where myInfo is known to be valid fixes that ordering.

onNewIntent updates toUid, toNickname and datingId and sets the title, then calls super.onNewIntent. The adapter, cursorTime, maxMsgId, datingPost, firstLoad and pendingSends all still describe the previous chat. For a clean switch I need to reset all of that. I'll null datingPost, clear pendingSends, set firstLoad back to true, look up maxMsgId again through PrivateMsgHistory.getMaxMsgIdByUid for the new uid and datingId, and null cursorTime. Then I give the adapter an empty list, notify it, and start loading the same way a fresh entry does, with showLoading and loadHistory. This needs myInfo to be non-null, which the earlier check probably guarantees for a live activity, though that's worth a look.

pendingSends appears to map something to an adapter position; the map holds Integer values that must track list positions. When history loads, insertMessages(0, list) prepends rows, so every stored position is now off by list.size(). The simplest fix is to shift each entry's value by that amount right after the insert, rather than re-finding the messages later.

In the image-view handler, a string that doesn't contain "http:" is treated as local and prefixed with "file:/". That treats https URLs as files, and the single slash gives a bad URI. I'll check for both schemes and use "file://". Tests should cover: switching conversations leaves no old messages and loads the new history; a send that finishes after older history is loaded updates the correct row; https and absolute local image paths both open; and with missing myInfo the activity finishes without calling updateHeadIcon.